CameraUtils builds its 304 responses and closes its response streams using a set of in-house network types (CacheEntry, Header, NetworkResponse, Request, NetworkLog). The rest of the code already uses Volley's byte pooling here, so these two stacks sit side by side. The file should use Volley's own types throughout, so its responses and logging line up with the Volley stack the project is moving onto.

Right now the helper that builds a not-modified response takes a Request and a list of Header and returns a NetworkResponse, all from the in-house network package. It reads request.cacheEntry as a CacheEntry. With no entry, it returns a 304 with a null body, the notModified flag true, the network time and only the headers that arrived. Otherwise it merges headers in a case-insensitive TreeSet so a fresh "Date" hides a cached "date". The stream-draining code already borrows buffers from Volley's ByteArrayPool and PoolingByteArrayOutputStream, but it logs a close failure through NetworkLog.debug. So one file reaches into two network stacks. The cleanest fix is to import Volley's Cache, Header, NetworkResponse, Request and VolleyLog in place of the in-house ones. Then the code can stay as it is, except for the cache entry type, which becomes the nested Cache.Entry, and the log call, which becomes VolleyLog.d.

This only works if Volley's types have the same shape. The five-argument NetworkResponse constructor and the nullable cacheEntry on Request probably match, but I still need to check that. Callers that pass in-house Header lists or Request objects also have to move to the Volley types, so other files change too. A test should pin down both paths: with no cache entry, the 304 holds only the incoming headers and a null body, and with a cached entry, a fresh header replaces a cached one with the same name in any case.